The activities still wrap every findViewById result in an explicit cast, as in (DrawerLayout), (TextView) and (FrameLayout). Lint and the IDE flag these casts as redundant, and they make the view lookups noisier than they need to be. The job is to drop the redundant casts wherever the target type can be inferred, in this activity and the others, without changing any behaviour. The goal is a quieter, more readable codebase that no longer produces those warnings.

In this activity, onBackPressed looks up the drawer_layout view and casts it to DrawerLayout. The yes/no confirmation dialog casts its four TextViews (tv1, tv2, tv_No, tv_Yes) from promptsView, and it casts its two FrameLayouts (frmNo, frmOk) from the dialog. These casts are probably left over from older support library versions, when findViewById returned a plain View. Newer API levels declare it generic as `<T extends View> T findViewById(int)` on Activity, View and Dialog, so the compiler infers T from the variable the result is assigned to. That makes the casts dead weight, and they are what the lint warning points at.

The fix is to delete each cast and leave the assignment otherwise as it is. The declared types of titleText, subtitleText, noText, yesText, drawer, noLayout and yesLayout already pin down the inferred type, so the bytecode stays effectively the same. A wrong ID would still fail with a ClassCastException at the assignment. A cast is still needed only where the result is used without a typed assignment, for example when a method is chained directly on the lookup. None of the sites here are like that. The same cleanup applies to the other activities: Welcome_Screen's play_now ImageView, and ValidateIQLCode's code_et EditText and enter ImageView.

This is purely a readability change, so no new test is needed. The project should compile cleanly. The checks that matter are that the drawer still closes on back and that both dialog buttons still respond.